The favourites list on the bank-to-card screen never loads more than its first page. The list scrolls vertically, but reaching its bottom does not fetch further favourites, so users with many saved entries cannot see them all. Scrolling to the end should load the next page.

In `onScrolled` on `favRecycler`, the end-of-list check asks `canScrollHorizontally(1)`. The list probably lays out vertically, so it likely never scrolls horizontally and the call returns false. The negated check then passes on every scroll event, not only at the end, and the real bottom edge is never tested. I'll switch to `canScrollVertically(1)` so the next page is requested only when the user reaches the bottom. The guards stay as they are: `favNotFull` stops paging after a short page, and `initialPage` holds paging until the first page arrives. Those flags still keep duplicate loads in check.

The Javadoc on `loadFavourites` is also wrong. It says the page size is 5. I'll describe the request as favourites of type 5 at three records a page, which I still need to confirm against the request code. A test should scroll a vertical list to its bottom and check that exactly one next-page request fires, and that mid-list scrolling fires none.